The binding adapter that gives a RecyclerView its FlexboxLayoutManager configures direction, wrapping, alignment and justification with bare integers, and only a comment explains what they mean. Readers have to cross-check library constants to understand or safely change the layout. The setup should read clearly by itself. The behaviour stays as it is today: rows that wrap, items centred on the cross axis, content packed to the start.

Right now setFlexboxLayoutManager builds a FlexboxLayoutManager from the view's activity and then calls setFlexDirection(0), setFlexWrap(1), setAlignItems(2) and setJustifyContent(0). Only the comment above those calls says these mean ROW, WRAP, CENTER and FLEX_START. A comment like that can drift out of step with the code. Someone editing one value, for example switching alignment, also has to know the numeric encoding. The flexbox library already provides named constants for each of these settings, so the natural fix is to use FlexDirection.ROW, FlexWrap.WRAP, AlignItems.CENTER and JustifyContent.FLEX_START and import those classes.

This is a readability change only. The constants have to resolve to the same values the comment describes, so the runtime layout should not change. The comment can stay for now, though it is mostly redundant afterwards. Nothing else calls these values as far as this adapter is concerned, so no other code needs touching here. The flexbox version in use probably still needs a check to confirm these constant classes exist under the imported package. A test would mainly assert that the layout manager, after binding, reports row direction, wrap, center alignment and flex-start justification.